Many Robolectric tests repeat the same awkward pattern to wait for the next started activity: a one-element Intent array that is filled inside an idleUntil lambda, then read back. The wait-and-capture step should read as a single clear call everywhere, so the tests are easier to read and harder to get wrong.

Today each test that waits for a screen change declares an Intent array of length one and calls AppHost.idleUntil with a lambda that assigns AppHost.nextStarted() into slot zero and checks it against null. It then asserts on the array element. The array exists only because a lambda cannot assign a local. The same few lines recur, with different timeouts, in the intent-link test and in ten other tests: login, launcher, VIP/pay, QA flow, drawer. The clumsy form invites index mistakes and hides intent.

I'll give AppHost a helper that idles until nextStarted() yields something, or the given milliseconds pass, and returns that Intent or null. Returning null rather than throwing keeps the existing assertNotNull messages, such as "the page after the sign-in", meaningful. Each call site keeps its own timeout, 5_000 here, and its assertions unchanged, now against a plain Intent local. The helper must take only one intent from the queue, just as the current loop does, so later nextStarted() checks behave exactly as before.